Every tracker's composeProperties calls a base-data helper and a logger method, and both names read poorly. They should be unified across all tracker classes, including AppPurchaseTracker, so they say what they do. Behavior should stay the same: the same properties come out, and failures are still logged and handled.

Today AppPurchaseTracker.composeProperties fills in _ts, _event_id and an _event_type of 3. It then calls EventDataComposer.composeBaseEventData to merge in the shared event data, and after that puts its own _event_name so that name wins. On an exception it logs a message with the "SE.TrackerEventAppPurchase" tag, passes the exception to the logger's logError, and returns null. The login, register, start, view-screen, order, click, delete, custom, timer and userset trackers all follow the same pattern. So this is a rename across every call site, on top of the composer and logger renames in the files that change with it. I am not adding a wrapper that keeps the old names.

The ordering has to stay exactly as it is. composeEventData must still run before the tracker's own _event_name is put, so a name written by the composer is still overridden. The comments in these classes still say composeBaseEventData, so I should probably update them to match. Error paths keep their current return values: AppPurchaseTracker returns null, while some trackers, such as the login tracker, return the partly built properties. I am checking whether any other callers of composeBaseEventData or logError remain.

A test should check that AppPurchaseTracker's output still has _event_type set to 3 and its own _event_name after composition. It should also check that a failing compose still ends with a null return, with the exception passed to logThrowable.